The sign-in-required screen and the additional-info screen keep reopening. After a view has been asked to show one of them, it shows it again every time it is reattached, for example on rotation or when returning to it. The wanted behaviour is that each call opens the screen once, so users don't keep being sent back to it.

Right now `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` in `GroupsView$$State` are built with `AddToEndSingleStrategy`. The comment above `FinishScreenCommand` says so: these commands stay in the view-state queue and run again on every attach until a newer command with the same tag replaces it. That fits finishScreen, finishParent and restartApplication. It does not fit navigation to the sign-in or additional-info screen, because opening them should happen once. I'll switch both commands to `OneExecutionStateStrategy`. Then they are applied to the attached view (or held until the next attach) and dropped after one run. This matches what the other screen-opening calls probably already do. The comment also has to drop these two names so it only lists the finish/restart commands.

The same two commands are repeated in every generated view state that has them: MarketSaleFilterView, ConfiguratorDetailsView, GroupUsersTabView, UsersView, SendEmailToChangeEmailView, CatalogView, FeedView, MarketSaleVinGovNumberEditView and probably others. All of them need the same strategy change, and those whose comments name these commands need the comment fix. A test should call `showSignRequiredScreen` while a view is attached, then detach it and attach it again. It should check that the screen was opened only once. It should also check that a call made while no view is attached still runs once on the next attach.